MonitorEntryBuilder no longer fits the MonitorEntry message, whose fields are now exposed under different accessor names. Merging from another entry and clearing the name should keep working, and the builder's public methods should stay as they are so existing callers are unaffected.

Today, `mergeFrom(MonitorEntry)` reads the incoming message through `hasConfig`/`getConfig`, `hasName` and `hasRetryPolicy`/`getRetryPolicy`. `clearName` resets the name from `getDefaultInstance().getName()`. The message now probably exposes these fields as header, text and details. The `ConfigMessageOrBuilder` read interface is shrinking to just `hasEnabled`, so `DynamicRule2` and its builder `ConfigBuilder2` no longer have to use matching names. I could rename the builder's own `mergeConfig`, `mergeRetryPolicy` and `clearName` to match, but that would break callers for no gain. I only change the calls on the message side and leave the builder's names alone. Other builders, such as the RuleSet ones, get the same kind of change, and I still need to check that `MonitorEntry` really declares `hasHeader`, `getHeader`, `hasText`, `getText`, `hasDetails` and `getDetails`.

The rest of the merge path stays as it is. The default-instance early return is unchanged. The name still replaces rather than merges, taken raw through `MonitorEntry.getRawText` with bit 2 set and no UTF-8 conversion. `clearName` still clears that bit with `&= -3` before taking the default text. Tests should cover four things. Merging an entry with a header and with details should route them into `mergeConfig` and `mergeRetryPolicy`. Merging an entry with text should replace the builder's name. Merging the default instance should return the builder unchanged. After `clearName`, the name should read the same as a never-set one.